In the fullscreen helper, setFullScreen passes the raw numbers 1024 and 2048 as window flags, and its comment also speaks only of numbers. Readers can't tell which flags are meant. The calls should use named window flags so the intent is clear, with behaviour unchanged.

Right now setFullScreen in Taylor_utils_Kt checks the activity parameter, then calls getWindow().setFlags(1024, 1024) and then clearFlags(2048). The numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Because they appear only as numbers, the comment can only say "flag 1024" and "flag 2048". I'll import android.view.WindowManager, use the named constants, and rewrite the comment to use the flag names. The order stays the same: set first, then clear. The mask still limits each call to a single bit.

I'm not making a shared helper or changing the call order. The fullscreen code in ActivityUtils is getting the same constant replacement, along with Window.FEATURE_NO_TITLE. Merging the two would be a separate change that touches behaviour. The constants compile to the same values, so runtime behaviour shouldn't change. A test could check that after setFullScreen the window attributes have FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.